Two tests in HablarTest, the one that leaves the conversation with the button held and the one where the server cuts a long turn, each open with the same six-step sequence. It presses HABLAR, waits for the call chirp and a free channel, releases, then presses again until the channel is HABLO. The duplication hides what each test is really about. It also means any change to how the push-to-talk handshake behaves must be fixed in two places. I want one shared way to get into transmitting state, with the reason documented.

Both tests have to reach the point where Ana is actually transmitting. With the current button behaviour, the first press only places a call: it plays Chirrido.llamada and ends by itself, leaving ServicioHandy.estado's canal back at Canal.LIBRE. Only a second press, held down, moves the channel to Canal.HABLO. Each test spells this out inline. In dejarLaConversacionConElBotonApretadoCortaElTurno, the root view is also grabbed between the release and the second press. I'll pull the sequence into a private helper next to the hablar getter, with a short comment saying why two presses are needed.

The one ordering detail is that root-view fetch. Capturing `hoja` before the whole sequence rather than in the middle is fine. It only needs the HABLAR node to exist, and that node exists from ana() onwards. So I move it ahead of the helper call. The helper ends with the button still held down, which both tests rely on. The first sends BACK with the finger down; the second waits for the server's ptt_fin to free the channel and only then releases. I won't add the final up() to the helper, since each test decides when to let go.

I'm not pulling in laPrimeraVezLlamaYDespuesMandaLaVoz. That test asserts the call-then-voice behaviour step by step, so hiding its steps behind the helper would weaken it. The test assertions themselves stay unchanged. What the two tests pin down afterwards is unchanged too: leaving with the button down closes the sheet and resets the state to EstadoHandy(), and a turn longer than the server's limit returns the channel to LIBRE and plays Chirrido.fin.